Rows in the conversation list carry only the raw conversation peer ID, an unread count and the last message. They have no display name and no avatar, so one-to-one chats show an opaque ID. Each row should show the peer's name and face, and fall back sensibly when that information is unknown.

Today convertConversation builds an IMConversationItem from the conversation ID, the group or user ID and the type. It then sets the last message text and the unread count. Nothing fills the display name or face URL, so the list UI has nothing friendly to render. For C2C conversations I can ask manager.getUserInfo(userID). It appears to return a String array with the name at index 0 and the face URL at index 1, or null when unknown. I am inferring that contract from how I plan to use it, so it still needs a check. The method probably needs adding to the manager as well, along with setShowName and setFaceUrl on IMConversationItem if they are missing.

For groups I skip the lookup for now. When info is null, the name falls back to getPeer() and the face to an empty string, so rows never show null. Group names would need a separate source later. A test should pin down three cases: a C2C conversation with known info, one with unknown info that falls back to the peer ID, and a group conversation that falls back to its group ID.